When a user adds a truck from the vehicle-info tab of the new vehicle-demand form, the add-truck screen stays open after they tap the bottom button. The entry is passed to the car-info list, but the user is left on the add screen and has to back out by hand. Once a truck is submitted, the add screen should close and return the user to the form.

In VehicleDemandDetailsAddCarHFActivity, the bottom button builds a vo and hands it to VehicleDemandDetailsCarInfoHFFragment.act?.addData(vo). After that the click handler does nothing more, so the activity never finishes. The fix is to call finish() right after the addData call, inside the same handler. As the existing comment says, act can be null when no car-info fragment instance is set, and then the entry is dropped. With finish() placed after the safe call, the screen also closes in that case. That behaviour stays as it is. I am only making the screen close.

For the test in VehicleDemandTest, I open VehicleDemandHFNewActivity with oid -1, switch to the "车辆信息" tab, and click addMaterial through the fragment's companion act. Then I take the next activity as VehicleDemandDetailsAddCarHFActivity, fill num and physical with plausible values, click bottomLayoutButton, and assert add.isFinishing(). That requires importing EditText, the fragment class and assertTrue. If the screen has validation that blocks empty fields, the filled values should probably be enough to pass it, but that still needs a look.